When a user leaves the app during an immediate (blocking) Play update and comes back, the update screen is supposed to reappear so the user cannot keep using an outdated app. Today it never does: on resume, the attempt to restart the stalled immediate update fails without any sign and the user lands back in the app. Resuming should bring the immediate update flow back. It must not start a flow for a flexible update or after the manager has been disposed. Tests should confirm each of these cases.

In `UpdateManager`, the resume path checks whether a developer-triggered update is still in progress and, if so, launches a coroutine that tries to bring the immediate flow back. It does this by calling the public `startImmediateUpdate(activity)` inside a try that swallows any exception. The comment there notes that after `dispose()` the scope is cancelled and nothing launched there runs.

That call can never succeed in this situation. `startImmediateUpdate` refuses to start while an update is already in progress, and an existing test pins this: after the user accepts and the download starts, it fails with `UpdateInProgressException`. The resume path only acts when Play reports an update in progress, so it always hits that guard. The exception is caught and ignored, so the failure is silent and the user gets back into the app without the blocking screen.

One option is to loosen the guard in `startImmediateUpdate`. I don't want to. That guard protects ordinary callers from starting a second flow on top of a running one, and its test states that behaviour. Resuming is a different case. There I already hold the current `appUpdateInfo` and I know I want to reopen the IMMEDIATE flow. So in that branch I'll call `appUpdateManager.startUpdateFlowForResult` directly, with that info, the activity, `AppUpdateOptions` built for `AppUpdateType.IMMEDIATE`, and `REQUEST_CODE_IMMEDIATE_UPDATE`. I'll keep the surrounding try/catch so a Play failure on resume is still ignored, and the coroutine stays in the same scope, so `dispose()` still stops it.

For the edge cases, a flexible update that is in progress must not be turned into an immediate flow on resume. A disposed manager must not start anything. I expect the existing conditions around this branch to handle both, but the test should prove it.

Testing needs something new. I have to observe which flows get started, with which activity and request code, and I probably can't rely on `FakeAppUpdateManager` to expose that. I'll add a Robolectric shadow of `FakeAppUpdateManager` that implements the options-based `startUpdateFlowForResult`. It gets the real fake through `@RealObject`, forwards to the fake's overload that takes the update type as an int (using `options.appUpdateType()`), and appends `activity to requestCode` to a list. It has to be registered in the test class's `@Config` shadows next to the factory shadow. I'll also need the imports for `AppUpdateInfo`, `AppUpdateOptions`, `RealObject` and `Shadow`. A helper will take the fake that `ShadowAppUpdateManagerFactory` created last and offer an update through `setUpdateAvailable(2)`. It then runs the given start call, has the user accept and the download start, and returns the shadow's flow list via `Shadow.extract`. Each new `UpdateManager` gets its own fake, so each scenario starts with a clean list.

The test checks three cases, idling the main looper after each `onResume`. For an immediate update, resuming should add a second flow, so the list equals two entries of the activity with 126. For a flexible update, the list should stay a single entry with 125. For an immediate update on a manager that was disposed before `onResume`, the list should stay a single entry with 126. Together these show that the restart now really happens, and only for a stalled immediate update on a live manager.